The zoom tap handler still calls the old underscored float-registration method on PropertyAnimator. The animator and several related APIs across the chart code now use different names and signatures, so this file no longer lines up with them. Bring the zoom-to-point and reset-zoom animations in line with the current PropertyAnimator API. The x, y and scale animations must behave exactly as before.

Today ZoomTapHandler builds two PropertyAnimator instances. One zooms toward a tapped point and the other resets the zoom. Each one registers its "x", "y" and "scale" values through float_, passing a name, a start value and an end value. Because a single "scale" value drives both axes, the zoom stays uniform. Resetting animates translation back to 0f and scale back to viewPortHandler.minScaleX. The trouble is only the method name. The animator's API has moved to a plain float(name, from, to). Alongside this, other call sites are adjusting to renamed parameters and properties, such as fromAlpha/toAlpha, toX, xPadVal, and radius now needing toFloat(). So float_ is probably gone or on its way out.

The fix is a straight rename at all six call sites. The argument order and values stay the same, and so do the listener and the setZoomAndTranslate update path. I won't add a wrapper or alias. That would only keep the odd underscored name alive. In Kotlin a member called float is legal, so no backticks are needed. I still need to check that nothing else in the project calls float_. A test should confirm that both animators report the same start and end values for x, y and scale as before, and that reset ends at zero translation and minScaleX.